In the power comparison screen's detail view, the local variable holding the current value minus the compared value is named `subtractInt`. It is actually a float difference, so the name misleads readers about both its type and its meaning. Rename it so the name describes what it holds. The screen's behaviour must stay exactly as it is now.

Right now `subtractInt` holds `Float.parseFloat(valueCurrent) - Float.parseFloat(valueCompare)`, which is a float. It is read in two places. First, when `valueCompare` is nonzero, it feeds the percent, computed as the rounded absolute ratio to `valueCompare` times 100. Second, its sign picks whether the rise icon and the "下降" text are shown, and anything not below zero takes the else branch. The "Int" suffix suggests integer arithmetic and could tempt someone to cast or truncate the value. That would break small differences, for example a difference of 0.4 percent of a small base. "subtract" also names an operation, not a value.

I'm renaming it to `difference`, which matches the wording the comments already use. Something like `currentMinusCompare` would encode the direction, but the comment above the declaration already explains the sign, so the shorter name is enough. This is a pure rename of a local variable, and no other file is involved. The arithmetic, the zero-base "--" path and the `< 0` check, where exactly zero goes to the else branch, all stay as they are. A test should still get "20%" for current 120 against compare 100, "--" for a zero compare value, and the else-branch icon for equal values.